On the red list screen, if loading more fails (network error or a non-200 code), the next load-more skips a page, so those entries never appear. A network failure also seems to leave the list stuck loading. A retry should fetch the same page again, and the loading state should end.

Right now `onLoadMore` increments `pageNo`, sets `ismore`, and calls `getData`. Nothing takes `pageNo` back when the request fails. That happens on both the non-200 branch and `onFailure`, and the comment in `onLoadMore` says so. So the next load-more asks for the page after the one that failed, and those entries are lost. `onFailure` also only sets the NO_NET status before calling super. It never calls `loaded()`, so I expect the list's loading indicator keeps spinning after a network error.

I could move the increment so it only happens on success. But `getData` reads `pageNo` when it builds the request, and refresh also goes through `getData`. Rolling back is the smaller change, and the user-list activity gets the same treatment. I will decrement only when `ismore` is set, so a failed refresh leaves `pageNo` alone. I will call `loaded()` in `onFailure` and update the comment. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves `pageNo` unchanged.